The coupon refund "change number" request model declares its getters and setters, and those of its nested refund item's info_id, as native methods with no Java body. Building or reading a refund request therefore depends on native code being present and registered. These accessors should simply read and write the model's own fields, so the refund flow works in plain Java.

Right now getCoupon_num/setCoupon_num, getOrder_id/setOrder_id, getRefund_sku_data/setRefund_sku_data and the nested item's getInfo_id/setInfo_id are all `native`. Nothing in Java backs them, so any caller depends on an external implementation, and probably hits an UnsatisfiedLinkError if none is bound. I'm giving each one a trivial body that returns or assigns the matching field: info_id, coupon_num, order_id and refund_sku_data. I'm keeping the exact signatures and the `final` modifier so callers and sibling models don't notice. That includes CouponRefundSaveRequest, which holds a list of CouponRefundChangeNumRequest.PhotoRefundItem. The setter parameter photo_refund_sku_data keeps its name and is assigned to refund_sku_data. The static initializer blocks stay as they are.

I'm not adding defensive copies or null checks. A plain field accessor matches how the sibling refund models are being handled, and it keeps the serialized shape unchanged. Those sibling models (save request, confirm and save responses) get the same treatment alongside this one. A test should set each field and read it back. It should also confirm that null passes through, and that getRefund_sku_data returns the same list instance that was set.